Every activity that calls the presenter's `urldata` request method first casts `mPresenter` to `myPresenter`, and each one imports that class just for the cast. This repeated casting is noise and fragile. Callers should be able to invoke `urldata` directly on `mPresenter` without casts or the extra import.

Right now `bdsj_Activity`, like its siblings `bdsj2_Activity`, `zhuce_Activity`, `xgmm_Activity`, `wangjimima_Activity` and `login_code_Activity`, writes `((myPresenter)mPresenter).urldata(...)` for every request, including the "getyzm" verification-code call. The cast is needed only because the declared type of `mPresenter` in `BaseActivity` does not expose `urldata`. The cleaner fix is at that declaration: `BaseActivity` should probably type the field as `myPresenter`, or whatever base type carries `urldata`, so every subclass gets the method directly. The other route is a typed helper accessor in each activity, but that still repeats the boilerplate. I still need to check the field's actual declaration and initialization in `BaseActivity`.

Once that is settled, I drop the casts and the now-unused `myPresenter` imports in each activity. The bean, action name, parameter map and tag ("codeRe", "tjRe", "zcRe", "xgmmRe", "dlRe", "wxsqRe") stay exactly as they are. Other activities with the same cast pattern probably need the same edit.

Behaviour shouldn't change. If the field ever held a non-`myPresenter` instance, the old cast would have thrown at the call site, so I need to confirm how it is created. A build plus a quick check that the verification-code, register, password, login and WeChat-login requests still fire is the main thing to verify.